Every time the start screen opens it quietly reports the device to the backend. It sends the device type (tv or celular), manufacturer, model and a persistent installation identifier it creates in shared preferences. Users should not be tracked on each launch just to reach the app. Startup should only route the user to login, profiles or home.

Today StartActivity, after confirming the app may continue, reads the SharedPreferences held in state.target. If it finds no "installation_id" it generates a UUID and stores one. It then fires an AppActionTask through BackgroundExecutor carrying the TV-or-phone label from AccessCheck.isTv, Build.MANUFACTURER and Build.MODEL, the installation id and a 1, with an EmptyNotifier(17) as the callback. None of this affects where the activity goes next. The routing to HomeActivity, and to DetailsActivity when the "abrir" extra is present, runs independently afterwards. So I can drop the whole block along with the now-unused imports (SharedPreferences, Build, UUID, AccessCheck, AppActionTask, BackgroundExecutor, EmptyNotifier). I'm not just making the call conditional, because the goal is for launch to stop reporting at all.

An "installation_id" already stored on existing installs is simply left unused. I won't clear it here, but it's worth a later look. I should check whether anything else reads that key or calls AppActionTask before treating those as dead. The start-flow tests should show that launching still routes correctly (login without a session, home or profiles with one) against the stub backend. They should also confirm that no device-report request shows up in the backend log.